Restarting the background anthropometry process is unreliable. After stop() and then start(), the old worker can still be winding down and null the shared thread field. That can leave a fresh worker untracked, or let a second one be launched. Repeated stop/start cycles should always leave exactly one tracked worker.

Today start() and stop() are unsynchronized and both touch backgroundThread. stop() only interrupts the thread and leaves the field set. The field is cleared later by the worker's own finally block in run(). If start() runs after stop() but before the old worker reaches that finally, it sees a non-null field and does nothing, so the restart is silently lost. If start() runs after the worker clears the field, it launches a new thread. But a slow finally can still null the field after the new worker has been assigned, and the process loses track of that worker. A later stop() would then miss it, and a later start() would spawn a duplicate.

I make start() and stop() synchronized on the instance. stop() will null the field itself right after interrupting, so start() can immediately create a replacement. The worker's finally keeps a cleanup role but takes the same lock. It clears the field only when the field still refers to Thread.currentThread(), so an old worker never discards a newer one. It also still clears the field when a worker ends on its own without stop(). I prefer this over just marking the field volatile, because that would not close the check-then-act race between the two methods. A test should call stop() and then start() back-to-back while the first worker is still shutting down. It should assert that the new thread runs and stays referenced after the old one exits, and that a following stop() interrupts it.